The shared helpers have names that say little. The general-purpose utility class is called "AppUtils", yet it mostly holds UI and threading helpers: toasts, keyboard hiding, screen size, pending intents and main-thread posting. The localized-string lookup carries an unexplained "2" suffix. Callers in the player notification, dialogs, the playlist screen and the equalizer panel all inherit these unclear names. I want the helpers to have names that say plainly what they do, and every call site updated to match, with no change in behaviour.

Today the player notification builds its title from the app name when `showPlaceholder` is set and from `track.serviceId` otherwise. It labels the prev, pause, next and quit actions through `LocaleHelper.getString2`. It builds its service `PendingIntent` through `AppUtils.getServicePendingIntent`, passing `FLAG_IMMUTABLE` on M and above and 0 below. Nothing here is broken. The need is readability: "getString2" hints at some second variant nobody can explain, and "AppUtils" hides that the class is a bag of UI helpers.

I am renaming the lookup to `LocaleHelper.getString` and the class to `UiUtils` in one sweep across every caller. The alternative is to keep the old names as deprecated forwarders. That would leave two spellings in circulation for no real gain, because all callers live in this project. Before renaming, I still need to check whether `LocaleHelper` already declares a `getString` with a clashing signature. A clash there could silently change which overload gets called.

The change touches each file that imports `app.util.AppUtils` or calls `getString2`. The notification, `DDialog`, `PlaylistFragment` and `EqualizerPanel` are among them, and the rest need a project-wide search. The notification keeps its existing behaviour. The blank action with no intent still sits between next and quit, which keeps quit at action index 4, and `track` is still dereferenced when the placeholder shows. A test should pin down three things: the action titles resolve to the same localized strings as before, quit remains at index 4, and the pending intent still carries the immutable flag on M and above.